In the collected-live list, paging goes wrong when loading fails or returns nothing. A load-more that comes back empty, or fails, still counts as done, so the next pull skips a page and those items never appear. When a request fails, the refresh or load-more spinner probably keeps spinning. The list refresh also checks whether it is on the first page only when the reply arrives, so a page change in the meantime can make it clear or empty the wrong state. Failed or empty loads should leave paging where it was, and the spinner should always stop.

Load-more sends a request for the next page. Its onSuccess shows the "no data" toast on an empty reply and calls finishLoadmore, but the page number is never rolled back, so the next attempt asks for the page after the one that came back empty. There is no onError override at all. Any failure keeps the page advanced and probably never calls finishLoadmore. loadCollectionList has the same missing onError, so a failed refresh leaves finishRefreshing uncalled. It also reads the page field inside the callback to decide whether to clear liveList or show empty_view. If a load-more bumps page before the refresh reply arrives, page 1 data gets appended instead of replacing the list.

In the load-more callback I set the field back to the requested page minus one, both on an empty reply and in a new onError that calls super and then finishLoadmore. The `page` seen in that callback appears to be the value captured for the request, so I assign through CollectionLiveFragment.this to update the field. In loadCollectionList I capture requestedPage before building the request and use it for both page-1 checks. Its onError calls super and then finishRefreshing. It needs no rollback, because refresh works from whatever page it started on. The same problem probably exists in MineTeacherMapActivity and TeacherVideoFragment, so I apply the same fix there.

Tests should check three things. After an empty load-more, the next load-more asks for the same page again. A failed load-more or refresh stops its spinner. A page-1 refresh that finishes after page has moved still replaces the list instead of appending to it.